MosaicMenuAdapter inflates its item rows through `Ts.i`, a helper imported from the Google ads internal package. This ties a photo-editor adapter to an unrelated ads library for something the platform already does. Row inflation should use standard Android means with no change in behavior: same layout, same parent, not attached to the root, and the same "rootView" failure when inflation yields nothing.

Right now `onCreateViewHolder` calls `Ts.i(parent, R.layout.item_mosaic_menu, parent, false)`. It throws `NullPointerException("rootView")` on a null result, casts the result to `MosaicMenuView`, and hands that one view in as both root and indicator of `ProgressPanelBinding` with value 4. The arguments line up with a normal inflate of that layout into `parent` without attaching, so I'll call `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `false`. I'll keep the null check and message as they are, even though `inflate` is probably never null there, so the failure text stays the same. I'll drop the `com.google.android.gms.internal.ads.Ts` import and add `android.view.LayoutInflater`.

The same swap goes into the sibling adapters (crop mode, color swatch/picker/palette, gallery header, watermark) so the helper loses these callers. WatermarkAdapter still calls `Ts.g` elsewhere, so that dependency is not gone yet. A test should inflate a row into a RecyclerView parent and check two things: the holder's view is a `MosaicMenuView`, and it has no parent until the RecyclerView attaches it.